Several click handlers and the lazy callback provider declare locals that read `VideoListActivity.NO_FLAG` or `ViewExtensions.NO_FLAG` and then never use them. This dead code clutters the handlers and keeps an import alive for nothing. These reads should go, with behaviour left exactly as it is.

In `LazyProvider`, case 28 and the default case each assign `int stable = VideoListActivity.NO_FLAG` and never read it. Case 28 then shows the toast and returns `Unit.INSTANCE`, and the default just returns. The same unused reads appear in `ListItemClickHandler`, `DispatchingCallback` and the play and list branches of `ViewClickListener`. They do nothing except a static field read. That read could trigger class initialisation of `VideoListActivity` or `ViewExtensions`, but that class is probably already loaded whenever these handlers run, so I don't expect any side effect to matter. I still want to check that neither class does anything meaningful in its static initialiser.

I am only deleting the dead locals, not renaming them or replacing them with some other marker. With the reads gone, `LazyProvider` has no remaining reference to `VideoListActivity`, so its import goes too. The other files still use `VideoListActivity` for casts, so their imports stay. I also need to check whether `NO_FLAG` has any remaining users before deciding whether to delete the constant itself. There is no behaviour to pin down beyond the existing one: case 28 still shows its toast and returns `Unit.INSTANCE`.